Removing songs from a detail dialog goes through the task runner's "delete" path, which calls the store's delete operation and erases the songs outright. The wanted behaviour is to hide them, so the action can be reversed and no library data is lost. The same runner also uses an unclearly named scroller for the scroll-to-top action and a one-off helper to load video data sources. It should use the standard RecyclerView smooth scroller and the shared media helper, so these paths behave like the rest of the app and are easier to maintain.

Right now case 26 passes its payload to `MusicStore.getInstance().deleteMusics`. It then posts a `DeferredAction(24, this)`, and case 24 reads the detail dialog back out of that wrapper's `target`. So "remove" currently means a hard delete. I want it to mark the songs hidden instead, through `setHideTime(list, true)`. That method takes an `ArrayList`, not a `List`, so the cast changes. I still need to check that every caller building this runnable for case 26 really passes an `ArrayList`, or the cast will throw.

The follow-up notification moves from `DeferredAction` to `ActionRunnable`, posted with `TaggedHolder.getInstance().post2`. Cases 24 and 26 are coupled: 24 casts `this.target` to the wrapper type that 26 posts. Both have to switch together, or case 24 fails with a ClassCastException. Once neither uses `DeferredAction`, its import goes away. I'm inferring that `post2` is the right entry point for `ActionRunnable`. I should confirm how it differs from `post` before relying on it. The four-element array requirement in case 24 stays as it is.

The scroll-to-top case builds its scroller through `com.google.android.material.datepicker.n_2(context, 1)`, typed as `l1_2`. What that class does is unclear, and it is odd to borrow it from a date picker. I'll construct a plain `LinearSmoothScroller` from the RecyclerView's context instead. The existing `setTargetPosition(0)` call stays, since starting a smooth scroller without a target throws. The other option was to keep the wrapper and only rename it, but that keeps an opaque dependency for no benefit. In the video case, `app.video.ui.DataSourceLoader.setDataSource` becomes `MediaUtils.setPlayerDataSource`. The surrounding logic, where 0 means success and any other code goes to `notifyError` unchanged, must still hold. I need to check that the helper follows the same return convention.

A test should pin down four things. Running case 26 leaves the songs in the store but hidden, rather than deleted. The queued follow-up reaches case 24 and updates the dialog. Scroll-to-top starts without an exception and lands on position 0. A failed data-source load still passes its nonzero code to `notifyError`.